The analytics helper class is being renamed from AnalyticsTracker to GoogleAnalyticsTracker. Until every call site follows, the app will not compile. FixtureAdapter's fixture-reminder flow should keep recording its "Fixture Reminder" button press through the renamed tracker, with no change in behaviour.

Right now FixtureAdapter imports com.calvoro.fantasycricket.classes.AnalyticsTracker. Once a reminder alarm is scheduled and saveReminder has run, it builds a new tracker, calls initialize(context), and calls trackButtonPress("Fixture Reminder"). The tracker class is being renamed, so the old import and constructor will no longer resolve. The fix is to update the import and the local variable's declared type and constructor to GoogleAnalyticsTracker. The calls stay as they are: initialize and trackButtonPress, in the same place and order, still only on the scheduled-alarm path.

I'm keeping the per-call instantiation rather than moving it to a shared field like RulesFragment and ManageTeamFragment use, because that would change lifetime and is out of scope. The same rename has to reach RulesFragment, PrivateChatListFragment, ManageTeamFragment and any other importer. A build is the main check. A test could assert that scheduling a reminder still fires one "Fixture Reminder" button event.